The sticky-header lambdas in StickyHeaderContent cast their receiver to an unclear type, androidx.compose.foundation.lazy.a, before the null check on "$this$stickyHeader". All four cases do this: owners, admins, moderators and members. The name tells a reader nothing and does not match the real Compose API that stickyHeader hands its content block. The receiver should be typed as the real lazy-list item scope in every case, so the code reads and resolves against the public Compose API. Runtime behaviour, including the composer skip logic, must stay exactly as it is.

Today each branch of the switch on this.index casts scope to androidx.compose.foundation.lazy.a and passes it to Intrinsics.checkNotNullParameter with the name "$this$stickyHeader". It then casts composerArg to Composer and changedArg to an int. It decides whether to run the body through shouldExecute, using the changed mask: the mask is tested with & 129 against 128, and with & 1. The scope value is only null-checked, never used for anything else. So the cast to that unclear type is the only place that depends on it. It probably fails to resolve against the public foundation library, or at least obscures that the receiver is the LazyItemScope a sticky header's content lambda gets.

I am replacing the cast with androidx.compose.foundation.lazy.LazyItemScope in all four cases. I am not changing the parameter to Object and dropping the cast. The cast keeps the intent of the check on the receiver and matches what stickyHeader passes. The composer handling, the shouldExecute conditions and the returned Unit.INSTANCE stay as they are. The same cleanup is going on in other files: DisposableEffectLambda now takes DisposableEffectScope and uses Intrinsics.checkNotNullParameter, and LinkRequestLambda extends FunctionReferenceImpl and calls BuildersKt.launch$default. So I should look at whether any other lambda in this module still casts to the unclear lazy type and needs the same fix.

A null receiver is the one edge worth keeping. checkNotNullParameter must still throw with "$this$stickyHeader" as the name. A test should render a list that uses these sticky headers, one for each of the four groups. It should check that every header composes without a ClassCastException and that a recomposition with an unchanged mask is still skipped.